When an archive-backed media item builds its playback source, the caller today can only supply a bare ExoPlayer media-source event listener. The source creation should instead accept the app's shared container/holder object, so archive items follow the same contract as the other media item types.

Right now ArchiveFileSource.createSource takes a PlaybackHandler and a MediaSourceEventListener. It returns a lazy SingleFromCallable around ArchiveMetadataCallable, so the source is built only on subscribe. The listener parameter ties this method to one ExoPlayer interface. The rest of the pipeline probably wants to hand over a ContainerHolder from app.data, which can carry more than event callbacks. I think createSource is an override of a signature on MediaItemBase that is moving to ContainerHolder. If so, this class has to move with it or it stops compiling.

I keep the lazy Single and the callable exactly as they are and only change the parameter type. I also keep the name callback to keep the change small. ArchiveMetadataCallable's constructor then has to accept a ContainerHolder, and I still need to check how it forwards events to the MediaSource it builds. The MediaSourceEventListener import may now be unused and needs checking. A test should confirm that creating the source still does no work until the Single is subscribed, and that the holder passed in reaches the callable.